In the chat screen, the online-status values and the voice-recording dialog's step numbers are written as hex literals (0x1, 0x2, 0x3). Everywhere else nearby they are written as plain decimals, such as state = 1 and active_status = 3. The mix makes these small status and state codes harder to read and compare at a glance. Use one consistent decimal style without changing any behaviour.

The keyboard visibility listener sets active_status to 0x2 when the keyboard opens and 0x1 otherwise. The comment there already calls these 2 (typing) and 1. In the recording dialog, the `when (state)` branches match 0x1, 0x2 and 0x3, but the assignments inside those branches use decimals: state = 1, state = 3, active_status = 3. A reader has to translate between the two forms to check that the state machine lines up, for example that deleting in step 3 really returns to step 1. These values are ordinal codes, not bit flags, so hex suggests a meaning they don't have.

I'll switch the literals to 1, 2 and 3. The values are identical, so behaviour doesn't change. I considered introducing named constants, which would read better still, but that is a larger change. It would also probably need to match however fill_my_online and the receiving side interpret these numbers, which I'd have to check first. I'll keep this to literal style only. No test should see a difference. Opening and closing the keyboard and stepping through record, stop and delete should behave exactly as before.